The timeline's top "no connection" state shows the same message on every device, even though phones and tablets need different wording. Tablet users should see tablet-appropriate text and phone users phone text. Separately, the timeline origin should take its usage-history start from the web usage manager rather than the older usage history source, so that the start of the timeline is calculated from one consistent place.

Right now, when a top-state item reports NO_CONNECTION, BaseTimelineView calls topState.setContent with a single StringIds.noConnectionText and ColorIds.noConnectionColor. I plan to pick between StringIds.no_connection_message_tablet and StringIds.no_connection_message_phone based on UiUtils.isTablet(getResources()), and keep the color unchanged. Doing the check inline at the one place the message is set is simpler than adding a separate resource qualifier. Both string IDs need to exist in StringIds. I also need to add the import for the dashboard UiUtils. The other connection states still just return, as before.

getTimelineOrigin currently reads the first-install time from AppSettings and the history start from UsageHistory.getStartTime(). It returns the smaller value only when both are positive. I am switching the history source to WebUsageManager.getInstance(getContext()).getDataCounter() and replacing the UsageHistory import. The name getDataCounter is unclear, so I still need to check that it returns an epoch start time in the same units as getFirstInstall. Otherwise the min comparison is meaningless. The positive-value guard stays as it is, so a zero or negative value from either source still falls through to the existing fallback. Tests should cover the tablet and phone string choice for NO_CONNECTION, and the origin when both values are positive, when only one is, and when neither is.